The vehicle-command overrides in CalleBexService give the same first boolean parameter inconsistent and misleading names. Door commands call it processedAnswer, and engine commands call it usePairingKey. Anyone reading or calling these methods cannot tell that they all control the same thing, whether the command is confirmable. The names should be consistent and accurate across all four commands.

In CalleBexService, unlockDoors, lockDoors, disableEngine and enableEngine each override a CalleBexService2 method and only forward their arguments to super. In the base class, the first boolean of unlockDoors and lockDoors goes straight into getBleManager().performAction and into the UnlockDoorsListener or LockDoorsListener. So it describes how the command is carried out, not a processed answer. In the engine overrides the same slot is called usePairingKey, which suggests a different concept. I'm renaming the parameter to confirmable in all four overrides. That matches the name I'm giving it in the base class, including unnamedActionOne. The engine methods in CalleBexService2 probably need the same rename, and I still need to check them.

This is a rename only. Parameter order, types and the super calls stay as they are, so behaviour doesn't change and callers compile unchanged. A test isn't really needed. At most, an existing test can confirm that each override still passes the boolean through to super unchanged.